The "Mine" screen still opens its customer-service and login prompts through a dialog-helper method that the rest of the app no longer uses. Other screens already call the message-dialog method. The screen should use the same method so the project builds and both prompts keep working.

MineFragment opens two dialogs through DialogManager.getInstance().showDialog(mainActivity, title, msg, this). The first is the "联系客服" dialog that shows servicePhone. The second is the untitled login prompt in showLoginDialog. Elsewhere, SettingActivity already calls showMessageDialog with the same four arguments, and the toast calls across the app are moving to one naming scheme. So showDialog is probably gone or stale, and this fragment needs to call showMessageDialog. Renaming the call here is simpler than keeping an alias in DialogManager, which would leave two names for one behaviour.

Both prompts depend on getDialog() returning the dialog that was just shown. The btn_cancle_on_dialog case dismisses it, and showLoginDialog replaces the button listeners after showing it. I still need to check that showMessageDialog stores its dialog where getDialog reads it. A test should open each dialog, check the title and message, check that cancel dismisses it, and check that the login prompt's confirm and cancel buttons open LoginActivity and MainActivity.